In `getGameView`, the local variables for the two sides of a game are called `home_team`, `away_team`, `home_team_logo` and similar. They do not actually mean home and away. The "home" values always hold the user's team from `homeRow.team`, and the "away" values always hold the opponent from `homeRow.game`, even when the user's team is the visiting side. That makes the right/left placement logic below them read backwards and invites bugs. Please rename these locals so the names say what they hold, with no change to what the row shows.

Right now `getGameView` inflates `schedule_item_view` and reads three pairs of values. The name, record and logo URL for `homeRow.team` go into `home_team`, `home_team_record` and `home_team_logo`. The opponent's name, `opponentRecord` and the logo built from `opponentTriCode` go into the `away_*` variables. Then six ternaries on `homeRow.game.home` choose which pair goes right and which goes left. The comment says the user's team goes on the right for a home game and on the left for an away game.

The problem is only naming. When `homeRow.game.home` is false, `home_team` still holds the user's team, which is really the away side. A reader then sees `homeRow.game.home ? home_team : away_team` and has to stop and work out that "home_team" means "our team". The values never change role, so they should be named for their real meaning: the team versus the opponent.

I considered getting rid of the ternaries by assigning home/away values that actually depend on `game.home`. That would be a bigger logic change to a view path that currently works. A plain rename to `teamName`/`opponentName`, `teamRecord`/`opponentRecord` and `teamLogoUrl`/`opponentLogoUrl` leaves every expression exactly as it is. I'm adding the Url suffix because these are URL strings from `LogoFactory.logoUrl`, not bitmaps, and they feed the `ThumbnailCache` lookups. I'll keep the `rt_*`/`lt_*` names in this pass to limit the scope, even though they still use the old style.

All the variables are local to this method, so nothing outside it changes. I still need to check the rest of the method for any later use of the old names, such as the left-side cache lookup and record formatting. Any test should check that for both a home game and an away game, the right and left name, record and logo match what they were before.